The campaign mission screen has no panels for the individual missions. Each mission in progress (search, camera, quick tool bar and buzz widget) should show its own layout on that screen, and the screen should be able to create the right panel for a given mission easily. These panels must also come back correctly when Android recreates them, for example after rotation or process death. Separately, the screen's binding currently depends on the campaign's cleared-missions data class, and it should only need rows of text to display.

Today CampaignMissionActivity only wires up its binding and starts the stepladder activity. Nothing displays a per-mission panel. The binding's clearedMissions setter takes a CampaignClearedMissionsInfo and formats each row itself from getDateString and type.titleId, so the databinding package depends on campaign types. I am moving that formatting into a small text-rows interface that the info class implements. The binding then only adds one TextView per string, and the campaign code can keep building on the binding without the reverse dependency.

For the panels, I don't want four near-identical onCreateView overrides. A single open base fragment takes the MissionType and inflates its layoutId with attachToRoot false. MissionType already carries titleId, but I still need to confirm it has a layoutId for each entry. If it doesn't, that has to be added along with the four layouts. Android recreates fragments through a public no-arg constructor. So each concrete subclass has no parameters and passes its fixed type up, and I don't need an arguments Bundle. A generic companion factory gives every subclass the same newInstance call without repeating the boilerplate.

Tests should pin down three things. Each companion's newInstance returns its own subclass. The created view comes from the matching mission's layout. Each fragment survives recreation by the default FragmentFactory. For the binding, setting a TextRows value should produce exactly one TextView per row, and setting null should leave the cleared list empty.